The event logging code still uses the project's own in-house task result type. That type is being replaced with the standard Play Services Task API, and the logger needs to keep attaching its timestamp listener once send results come back as standard tasks. Logging behavior must stay the same.

EventLogger sends a LogBatch through the client and chains a TimestampListener onto the returned result with addSuccessListener. It does this in two places: once with tag 4 for the fixed metric 24605, and once with tag 5 for the caller's metricId. The project is moving from its own TaskResult to com.google.android.gms.tasks.Task. RequestBuilder already declares infoTask and idTask as Task<Object>. Once client.send returns a Task, addSuccessListener no longer exists, because the standard method is addOnSuccessListener. So the only change needed in this file is the method name at both call sites. The arguments stay the same, and so does the hard-coded 24605 path, which ignores any caller id.

I am not adding a wrapper that keeps the old name alive, since that would just keep the in-house type around. For this to compile, TimestampListener probably has to implement OnSuccessListener with the right generic type, and the send method on the client has to return a Task. Both need checking. A test should show that a successful send still calls the listener with the right tag, 4 or 5.